The app ID, the stored-channel key and the ad platform name "csjad" are typed as raw strings in many places: the ad request helper, the splash screen, the web view, feedback, settings and recharge screens. A typo in any copy would silently send a wrong app ID, read an empty channel, or skip the size override for that ad platform. I want these shared values defined once and used everywhere. Every request must still carry exactly the same values as today, and settings that are already saved must still be read.

Today the ad helper builds five kinds of ad request: splash, interstitial ("inscreen"), banner, native and video. Each one sets the app ID to the literal "shopify" and reads the channel from SPUtils under the literal key "app_channel_no". The fallback channel is not the same for all of them. Splash, native and video fall back to "huawei", while interstitial and banner fall back to "xiaomi". The banner and native callbacks also compare the returned ad platform against the literal "csjad" and then override the size: 340x90 for banner and 320x120 for native. The channel key is repeated in the splash screen, the web view, feedback and the config helper; the app ID is repeated in all of these except the config helper; and "csjad" is repeated in the splash screen. The splash screen also repeats its config keywords, such as "app.ad.switch" and "app.filing.switch", and the settings and recharge screens later read those same keywords.

The problem is duplication, not behaviour. Nothing checks that the key the splash screen writes under is the same key the settings screen reads. Nothing checks that every request sends the same app ID. A one-character slip compiles fine and only fails at runtime, and often quietly, because SPUtils just returns its default. I am putting these strings in one constants holder and pointing every call site at it. A find-and-replace of the literals would fix today's copies but would not stop new ones. A helper that builds a ReqPlatAdBean with the shared fields filled in is tempting, because the ad methods repeat almost the same setup. But the requests really do differ: different fallback channels, and the interstitial request adds a token. Folding them together would risk changing those details. Plain constants keep each call site reading the way it does now.

The constant values must match the old literals exactly. The channel key has to stay "app_channel_no" and the config keywords have to stay as they are, or values already saved on users' devices would stop being found. The platform name also matters in a specific way. The size override applies only when the returned platform is exactly "csjad", compared case-sensitively with equals. So the constant must hold that exact lowercase string, and the comparison should stay in the form constant.equals(value), so a null platform from the server does not throw. The splash screen also stores "csjad" as its default ad type when the response has no entries, so that default should use the same constant.

The per-request fallback channels stay as they are: "huawei" where it is "huawei" now, and "xiaomi" for interstitial and banner. The feedback screen reads the channel without any default, and that stays too. Only the key name moves into the constants. The app code "1.1.0" and the adsense codes are request-specific values, not shared names, so I am leaving them as literals in this pass.

Every file that touches these strings needs the import and the swap. That means the ad helper, the splash activity (including setConfig and getConfigData), the web view, feedback, settings, recharge and the config helper. I will search the project for any remaining copies of "shopify", "app_channel_no" and "csjad" so none are missed.

A test should check that each ad request carries the same fields before and after the change. That covers the app ID, the fallback channel for each ad type, and the adsense code. It should confirm that a platform value of "csjad" still sets 340x90 for banner and 320x120 for native, and that other values, including different casing, leave the size alone. Finally, a value stored under "app_channel_no" or "app.filing.switch" should still be read back by the screens that use it.